The group's all-records screen can show any month, but its month and day fragments ignore that. Each one starts on the current month, whatever month the activity is showing. The month fragment also keeps its remembered month at the current month after a new month is picked, so tapping a member opens the wrong month. Both fragments should start on the month the activity is showing, and the month fragment should remember each month that is picked.

Right now AllRecordsByMonthFragment formats new Date() with a "yyyy-MM" SimpleDateFormat in onCreate, and formats the date again in onViewCreated for the first load. onDatePicked reloads the list for the picked month, but on purpose it leaves curDate alone. So curDate always holds today's month. Whatever a tap on an item does with curDate (probably opening MySignRecord for that member and month) lands on the current month, not the one on screen. AllRecordsByDayFragment has the same default in onCreate. The fix is to take the month from the activity. I read curDate from the "curDate" argument, use that field for the first load, and assign it in onDatePicked before reloading. With that, the SimpleDateFormat field and the Date and SimpleDateFormat imports have no use and can go in both fragments.

I could keep today as a fallback when the argument is missing. But the activity should always supply it, the same way it already supplies groupId. A silent fallback would only hide a wiring mistake. So the activity side, probably AllSignRecord building these fragments, still needs a look to make sure it puts "curDate" into the arguments in "yyyy-MM" form. A test should open the records for a non-current month and pick another month. Then it should check that the first load uses the passed month, and that tapping a member opens MySignRecord with the picked month.